Creating a room is broken in two ways. No waiting dialog appears while the room is being set up, because the loading dialog is never assigned. After a successful create, refreshing the rooms list fails: the listener cast expects a wrapper type that the actual callback does not use, so it throws. The dialog should show, and the rooms list should reload.

Right now `CreateRoomViewModel.loadingDialog` is a static `BaseBlurDialog` that is never assigned. Its own comment says no class is named for it, so while `loadingFlag` is true there is nothing for the screen to show. The intended dialog is the waiting dialog that enters the room once loading finishes, which is `app.ui.BackToGameFragment`. I will initialise the field with a new instance of it. That probably means checking that `BackToGameFragment` really extends `BaseBlurDialog` and can be built with no arguments. I also want to think about whether one static instance shared across view models causes trouble if the screen is opened twice.

In `onCreateRoomSuccess`, `listener` is cast to `TaggedWrapper` and its `target` is read as a `RoomsViewModel`. The callback that is actually registered is probably a `fragments.ModelCallback`, and it holds the view model in `owner`, so the current cast throws. I will cast to `ModelCallback.owner` instead and keep the null check. Other places that set `listener` still need a look so that every one passes a `ModelCallback`. A test should pin down that `loadRooms` is called on the owning `RoomsViewModel` after a successful create, and that the dialog field is not null.